When an input-reinstall install state is saved through a Parcel, for example when the activity is recreated, it comes back without its sensor ID and pulse count. These return as -1 and 1. The reinstall then targets no sensor and uses the wrong pulse setting. Both values should survive the round trip.

Right now writeToParcel in FroggeeInstallState writes the booleans, leakLevel and the isInputReinstall flag, but never sensorId or pulses. The constructor's own comment admits it: those two come back as -1 and 1. A reinstall built through forInputReinstall holds the activation's sensorId and the channel's pulses. Once the state is parcelled and restored, it has lost both. The later steps that call toSensorChannel or use sensorId probably act on the wrong sensor or a pulse value of 1.

The fix is to write both as ints at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. They need ints and not bytes. A pulse count of 100 still fits a byte, but larger counts and sensor IDs can go past the byte range that leakLevel is squeezed into. I'll also drop the outdated comment line. The new test builds a reinstall with sensorId 12 and channel(2), round-trips it through a real Parcel, and checks that the restored sensorId is 12 and the pulses are 100. That 100 is presumably what channel(2) gives, which I should confirm.